Tapping the favourite icon in the hotel detail page header changes only what the screen shows. Nothing is stored, so opening the same hotel again shows it as not favourited. The tap should go through the favourite service so the state persists across pages.

Right now onPageRenderRequest, which handles actionForHeaderFavouriteClick, works out the opposite of bottomBar.isCollected(), calls setCollected with that value and answers Flutter with it. That only flips local UI state and never reaches the service, so a second page for the same hotel starts out not collected. My plan is to call the bottom bar's sendFavoriteService(true) and let the bar toggle its own state once the service agrees. Calling setCollected as well would show the new state before the service agrees, and could leave a wrong state on screen if the request fails. The reply to Flutter stays the state being asked for, computed as before. When bottomBar is null, that value is true and nothing is sent. I still need to confirm what the boolean argument of sendFavoriteService means.

The service probably answers asynchronously. So a test taps, checks that the reply is true, then polls getBottomBarData's collectedHotel while idling the main looper until it turns true. It then opens a second page for the same hotel and checks that it starts as collected. Finally it taps again and checks that the state goes back to false.